Two shop bugs need fixing. When the item info panel is open in the shop, a tap that lands over one of the shop's tiles goes through and picks or activates that tile instead of just closing the panel. Separately, leaving a shop after a refused purchase and entering it again keeps the old cart total and selection. Each shop visit should start with an empty cart, and a tap on the info panel should only dismiss it.

The shop-choice page handles presses in two places. One is the long-press branch that switches on Choice. The other is the per-tile loop that sets Choice = i + 1. Both check PressedPoi against ChoiceMoneyShopXY and never look at isDrawInformation. So the tap meant to close the info panel also selects whatever tile sits under it. I'll add !isDrawInformation to both conditions rather than clearing the press elsewhere, because this keeps the rest of the touch handling unchanged.

For the cart, LoadShop reads the shop record but never resets the purchase state. After a refusal, yaoMenoy and the selection survive into the next visit. LoadShop runs whenever a shop opens, so I'll reset selShopIndex to -1 and souMenoy and yaoMenoy to 0 at its top. In the test, I'll open the info panel, tap a tile, and check that the panel closes while Choice stays 2. I'll also build a 40 total, get refused, back out, reopen the shop, and expect yaoMenoy to be 0.